In the apps search screen, if the user changes the search text while a request is still pending, the newer text is remembered but never sent. When the pending response comes back, it shows results (or an error) for the old text, which no longer matches what is in the search box. The screen should always end up showing results for the latest keyword, without the user having to type again.

Today `search` stores the new `keyword`, shows the initial state and calls `requestSearch(keyword)`. `requestSearch` probably returns early while `searching` is true, so a keyword typed during an in-flight request is kept but never sent. `onSuccess` and `onFailure` then render whatever came back: results, the empty state, or `showErrorState`. Nothing checks whether the response belongs to the current keyword. I don't want to drop the in-flight guard or start parallel requests, because responses could then arrive out of order. Instead I'll remember which keyword was actually sent, in a private `requestedKeyword` that `requestSearch` sets when it fires. Both callbacks will first compare it with `keyword`. If they differ, the response is stale. I clear `searching`, re-request with the current keyword, and skip rendering.

This only sends once more when the latest request finishes, so several keystrokes during one request turn into a single follow-up. A stale failure should also resend rather than show an error, since the error was for text the user has already replaced. If the user types back to the in-flight keyword, the response counts as current, which is correct. A test should send keyword A and then keyword B while A is pending, then deliver A's response. It should expect a second request for B and no rendering. Delivering B's response should then render normally, and the same holds when A fails.